The click listener that edits a passenger in the flight passenger list still casts the adapter item to PlanePassengerData before passing it on, even though the adapter is typed. Drop the redundant cast and its now-unused import so the code reads cleanly and matches the rest of the cleanup.

In PlanePassengerAdapter$2.onClick, the code tracks the edit-passenger statistics event. It then calls onPassengerChosen on the action listener, passing (PlanePassengerData) adapter.getItem(position). PlanePassengerAdapter extends BaseListAdapter<PlanePassengerData>, and I'm dropping the same cast inside the adapter itself. So getItem presumably already returns PlanePassengerData, and the cast is noise. Once it goes, the PlanePassengerData import in this file has no other use here that I know of, so I remove it too. I should confirm BaseListAdapter's getItem really returns the type parameter and isn't overridden to return Object somewhere. If it were, the call would no longer compile. The compiler will catch that.

Nothing changes at runtime. The item is still looked up by the captured position at click time, and the null check on getActionListener and the PatchProxy dispatch stay as they are. Nothing new to unit test. Compiling, and checking that tapping edit still passes the right passenger, is enough.